The property dialog for the multi-story frame rounds every value to a whole number before showing it. A column length of 2500.6 appears as 2501, and pressing the update button then writes 2501 back to the structure, so fractional lengths, E and I are silently lost. Updating is also partial: if one field holds bad text, the fields before it are already stored while the rest are not. The dialog should show the exact stored values. An update should apply either all fields or none, so the model is never left half-changed.

Right now setMultiStoryFrameProperty fills the three column-length fields, I and E through dfP, a DecimalFormat with pattern "0". That pattern keeps no fraction digits. propertyButton_ActionPerformed reads those same fields straight back into the structure, so opening the dialog and pressing the button with no edits still overwrites the precise values with rounded ones. The method's own comment admits this. The button handler also calls each setter right after parsing its own field. Double.valueOf throws NumberFormatException on empty or non-numeric text. That leaves earlier setters applied, later ones not, and mainFrame.reflesh() skipped, so the drawing no longer matches the model.

For display I'll use String.valueOf on the double rather than a format with more decimals. The text then round-trips exactly through Double.valueOf, and I don't have to pick a precision that suits lengths and E/I values of very different size. The cost is less tidy text: whole values show as "2500.0", and very large or small values such as E may show in exponent notation. Double.valueOf accepts both forms, so that is acceptable. With dfP gone, the DecimalFormat import goes as well. The two doc comments that describe the old rounding and the partial update need rewriting so they match the new behavior.

For the update, I'll parse all five fields into locals first, then call the setters and reflesh only after every parse has succeeded. The setter order stays the same: lengths, then E, then I. A bad field still throws out of the handler as before and reflesh is still skipped. The difference is that nothing is stored. I'm not adding a try/catch or any user-facing error message; that would be a separate change. The C-beam and bent-beam property frames get the same two fixes, so all three dialogs behave alike.

A test should check that a structure with a fractional value, such as column length 2500.6, shows text that parses back to exactly 2500.6. It should check that pressing the button without edits leaves every value unchanged. It should also check that putting non-numeric text in the last parsed field (I) leaves all five values as they were and does not call reflesh. Whether the setters do their own validation still needs a look.